The shared helpers for toasts and dialogs no longer take the fragment as an explicit first argument. The confirm and cancel callbacks of the agreement alert helper are now named `confirmListener` and `cancelListener`. The phone/email registration screen still passes `this@RegisterPhoneFragment` everywhere and still uses the old callback names, so it no longer fits the helpers. The screen needs to use the new form while behaving exactly as before. That means the same validation toasts, the same privacy-agreement prompt with its follow-up action, the same merge-email prompt, and the same error toasts from requests.

Today this fragment reaches its UI helpers by handing itself over each time. Every `showToast` call starts with `this@RegisterPhoneFragment`. So does `showMergeEmailDialog`, and so does `showAgreeAlertDialog`, which also takes its callbacks as `ok` and `cancel`. Most of these calls sit in the `ProxyClick` inner class, in `verifyCodeButtonClick` and `register`. That explains the qualified `this`: inside the inner class a bare `this` would be the wrong object. The rest sit in the `parseState` error and success branches of the observers.

The helpers have changed shape. Judging by calls like `showToast(it)` in the other fragments, they probably now take the fragment or context as a receiver rather than a parameter. That is probably through extensions on the fragment or members of the base class; I still need to confirm which. The agreement dialog now names its callbacks `confirmListener` and `cancelListener`. Until this screen follows, it won't compile. I'm not changing any logic here, only adapting the calls. Wrapping the old signatures in local shims would keep a pattern the rest of the codebase is moving away from. The other fragments, such as the forgot-password and country-area screens, are being updated the same way.

The receiver form relies on implicit resolution from inside `ProxyClick`. Because `ProxyClick` is an inner class, the outer `RegisterPhoneFragment` is in scope as an implicit receiver. An unqualified `showToast(...)` should therefore bind to the fragment, provided `ProxyClick` has no member of its own with that name. I should check that before trusting it. The `resources.getInteger(R.integer.phone_min_length)` checks in the same branches already rely on that outer scope, so the pattern is consistent.

A few details need care. In the observers, the error branch passes `it` straight through. That value is probably an exception or error object rather than a string, so the receiver-form `showToast` still needs an overload that accepts it. The merge-email case tests `it.errCode == 17` and only falls back to `showToast(it)` otherwise. That branch structure stays, and `showMergeEmailDialog` keeps its trailing lambda, which starts loading and calls `mergeEmail`. For `showAgreeAlertDialog`, the title, the spannable body `ss`, the "agree" and "twines_cancel" labels and the `true` flag stay positional. Only the two lambdas move to the new names. The confirm lambda still sets `mViewModel.agreement` to true and then dispatches on `type`, for example `register()` for 1 and `clickSwitchEmail()` for 4. The cancel lambda stays empty. Named arguments after positional ones are fine here.

I'll fold the message onto the same line as `showToast(` and leave the closing parenthesis where it is. The result is slightly uneven formatting, but it keeps the edit small and doesn't touch the order of the validation checks. Each branch keeps its string key: "please_input_phone", "please_input_email", "verification_code", "please_input_password", "login_phone_format_error", "login_email_format_error" and "login_password_format_error". The sent-code path still shows "sent_success" and starts `verifyCodeButton`.

A test should mainly pin down that behaviour is unchanged. Submitting the register form with an empty phone should toast "please_input_phone" and send nothing. The same holds for each later check in order, for both phone and email modes. Submitting with everything valid but the agreement unchecked should open the agreement dialog. Confirming it should set the agreement flag and re-run the requested action, and cancelling should do nothing. An error code of 17 on the OAuth path should open the merge prompt instead of a toast. Beyond that, a clean build across all the screens using these helpers is the real check.